Code that catches a failed expiry parse tests the result against `ca.h_2`, a type whose name says nothing. Failed results should be recognised as Kotlin `Result` failures at every call site. The intent should then be clear to readers, and all sites should agree on one failure type.

Here `AccountStatusKt` parses `centralStatus.latestEntitlementExpiry` with `Instant.parse` inside a try block. Any `Throwable` goes through `q8.e_2.w`, and a result that is an instance of `ca.h_2` becomes a null expiry. That gives a `MembershipDisplay` of `UNAVAILABLE` with null fields. The same pattern appears in `ActiveWindowCheck`, `ElapsedClock`, `WordbookSourceParser`, `NativePaymentPanel`, `DeviceKeyManager`, `ContentWrapper`, `AccountLookupTask`, `TokenResultTask`, `ServiceProvider` and `StudyHelpers`. I want each of these checks to name `kotlin.Result.Failure`, and I will update the nearby comments to match.

All of these checks have to change together, and so does whatever builds the failure value. `StudyHelpers.failureOf` must produce its value through `kotlin.ResultKt.createFailure` and read `.exception` in `rethrowFailure`. I still need to confirm that `q8.e_2.w` really returns a `kotlin.Result.Failure`. If it does not, the `instanceof` test would quietly come out false, and the `Instant` cast would throw instead of giving null.

A test should pin down three cases:
- A missing expiry yields `UNAVAILABLE`.
- A malformed expiry yields `UNAVAILABLE`.
- A valid ISO instant still proceeds with a non-null expiry.